In the agreement-page activity, the view lookups for the title bar, back button and title text are wrapped in explicit casts to RelativeLayout and TextView, and two widget imports exist only to serve those casts. I want this cleaned up so the setup code reads plainly and lint stays quiet, with no change in behaviour.

XieYiActivity's setup reads the "url" extra. It then looks up titlebarview, reback_btn and titleTv with findViewById, casting each result to RelativeLayout or TextView. It then clears the title and configures ImmersionBar. The casts are probably redundant: if findViewById is the generic form in this project's SDK level, the return type is inferred from the field it is assigned to. Once the casts are dropped, the RelativeLayout and TextView imports are probably unused, and JavascriptInterface and View stay.

I am not making the fields View, because other code in the class may rely on their concrete types, such as titleTv.setText. So I keep the field declarations as they are and only drop the casts. The same cleanup is going through sibling activities, and each keeps whatever import is still used. A plain build is the test: the class must compile with no unused imports, and the title bar and back button must behave as before.